The binding screen that pairs a camera by audio keeps its state in fields whose names say nothing about their purpose. The busy flag is called issetbind. The two countdown timers are called time and time2, and only a trailing comment tells them apart. The helper classes that touch these fields (the click listener, the LAN search callback and the message handlers) are hard to follow, and it is easy to cancel or start the wrong timer. The fields should have names that state their role. Behaviour must not change.

Today the activity holds a Boolean issetbind. The LAN search listener uses it to stop a second found device from starting a bind while one is still running. The failure and success handlers set it back to false. There are also two CountDownTimer fields. The field time holds a RetryTimer, which paces the audio resend. The field time2 holds a BindTimer, which limits how long the camera bind may take. Both are built in onCreate and cancelled in onDestroy, and time is cancelled a second time further down in onDestroy. The names hide which timer is which. The restart listener and the success handler each start or cancel both timers, so a swap between them would be easy to miss.

I'll rename the fields to isBinding, retryTimer and bindTimer, so that each name matches the class stored in it and the meaning of the flag. I prefer this to adding accessor methods or moving the timers into their own holder. The collaborators already reach the package-private fields directly, and a pure rename keeps the change mechanical. I'll keep the duplicate cancel of retryTimer in onDestroy as it is, because cancelling twice is harmless and removing it is not part of this job.

Every reference has to move along with the fields: the activity itself, RestartClickListener, LanDeviceListener, the handler that steps to the next device or reports success, and the failure path. I'll also update the comment in LanDeviceListener that names the flag. Since nothing changes at runtime, the thing to check is that the project compiles. A quick manual pass should confirm two things. Restarting still restarts both timers. After a failed bind, a device found later by the search can still start a new bind.